The plain HTTP GET path (HttpRequester) opens its own connection, separate from RestClient. It duplicates header handling and response reading. It also skips the percent-encoding of characters like braces, brackets, pipes, quotes and spaces that report filters put into URLs, because only the RestClient path run by RequestRunner does that today. Both paths should share RestClient. Every request should get the same URL quoting, and the HTTP GET path should keep its ability to turn off automatic redirects.

Right now RestClient.send opens the URL as given. The quoting of { } [ ] | " and spaces lives in RequestRunner, which rewrites the client's URL before calling send. HttpRequester builds its own HttpURLConnection, sets instance-follow-redirects from its followRedirects setting, copies headers, and reads the body itself, so its URLs never get quoted. The plan is to switch HttpRequester over to RestClient. That means RestClient has to cover what HttpRequester needs: a redirect toggle, defaulting to true so existing callers behave as before, and the quoting.

I'm putting the quoting inside send rather than having each caller call it. That way no caller can forget it, and RequestRunner just drops its copy. quote leaves everything up to the first slash after "://" untouched, so host and port are never encoded, and a URL with no path is returned unchanged. HttpRequester's optional EncodeURL step runs first. What it produces probably contains no raw characters from that set, so quoting afterwards should be a no-op for it; I should confirm that encodeQuery doesn't emit any of them. A test should pin down that braces, brackets, pipe, quote and space in the path and query become uppercase %XX, that a URL without a path is untouched, and that with redirects turned off a 3xx status comes back unfollowed.